On the trending screen, a failed network request leaves its spinner running forever. This happens with the initial load, pull-to-refresh and load-more alike. Also, if the user leaves the screen before the first page arrives, the late reply can crash the app. Failures should stop their spinners. A reply that comes after the user has gone should be ignored quietly.

In TrendingFragment, the first-page callback's onFailure is empty, and a comment says nothing changes on failure. That leaves the progress view and the swipe-to-refresh spinner running. The load-more callback's onFailure is also empty, so the more-progress view keeps spinning. In onResponse, the code goes straight to using response.body() and the views. When the fragment has already been detached, it probably touches a context or activity that no longer exists, and that crashes. The fix on failure is to call recyclerView.hideProgress() and setRefreshing(false) for the first page, and hideMoreProgress() for load-more. The offset and list stay as they are, so a retry asks for the same page.

For the late reply, I'd return early from onResponse when !isAdded(), rather than trying to cancel the call on destroy. An early return covers the reply that is already in flight and is a single check. I need to see whether onFailure or the load-more onResponse also touch the context after detach. Tests should pin down three things: a failed refresh clears isRefreshing, a failed load-more hides the more spinner, and destroying the activity before the first reply is delivered does not throw.